The famous-people list misbehaves in two ways. Rows of the newer item kinds can crash the list or be recycled into the wrong layout. In three-picture rows, the second and third images ignore their own computed size and take the first image's size. Every row kind should recycle correctly, and each of the three thumbnails should use its own 4:3 dimensions.

Right now getViewTypeCount in FamousListAdapter reports 4. The adapter probably hands out more distinct row kinds than that, so getItemViewType should be checked to confirm its highest value. ListView's recycler requires every type to be below the count. When a type falls outside it, the list either throws or gives a convertView inflated for a different layout, and that breaks the holder cast. I'm raising the count to 7 to cover every type the adapter returns. I still need to make sure the returned types are contiguous from 0.

The three-picture branch has a copy-paste slip. It builds threepic2lp and threepic3lp from iv_image2 and iv_image3 and sets their height and width from (screenWidth - 20) / 3 at 4:3. Then it passes threepic1lp to setLayoutParams on both views. The computed sizes are thrown away, and all three ImageViews end up sharing one LayoutParams object. Each view should get its own params. Image 1 is still computed from screenWidth / 3, so I'm narrowing the comment to say it describes image 1 only. A test should check that iv_image2 and iv_image3 hold distinct LayoutParams with the sizes computed for them. It should also scroll a list that mixes all row kinds and confirm that recycled rows keep their own layout without errors.